The week calendar views do not follow a day that is set on them. After calling setCalendarData with a date, CalendarWeekView (and, it appears, WeekMonthView) keeps showing the old week, and its beginDate and endDate do not change. Days are also greyed out against the wrong month once the view redraws. The today highlight can land on the same day of the year in a different year. I want a set day to bring up its own week and range. Every day of that week that falls in the month should get its circle on every draw, not just the first.

Right now setCalendarData in CalendarWeekView only moves currentWeek and invalidates. The visible week, the selected start date and beginDate/endDate stay as they were until setCurrentWeekInfoList runs again, so callers that set a day see a stale week. Drawing has its own problem. onDrawWeekNumber reads the month used for greying from showCalendar. That same method then moves showCalendar to today and walks it through the week. So the month depends on where the previous draw left the calendar. On a redraw it is probably the day after the week, which is November for a week ending October 31, and every October day loses its circle. The today check compares only DAY_OF_YEAR, so a date a year away also matches.

My fix reads the month from currentWeek, the month the header names, instead of reusing the shared calendar. I prefer that to restoring showCalendar before each draw, because it makes the month independent of draw order. setCalendarData will call setCurrentWeekInfoList(0) so the range is recomputed. The today comparison folds in the year as year times 1000 plus the day of the year. While I'm in there, the vertical grid lines should start at paddingLeft like the rest of the layout. WeekMonthView needs the same setCalendarData behaviour, and I still need to check it.

The test uses 2026-10-28, whose week runs from October 25 to 31. That puts the edge case at the month's end. Both views should report "2026-10-25 2026-10-31". Then I measure and lay out the week view and draw it twice onto a Canvas that counts drawCircle calls. I reset the count between the draws and expect 7 on the second draw, which is the draw that regressed.